The bar painter misbehaves in several cases. With no colour list, the painter can fail when it reaches the oldest bar. With alternating study colours, the last colour boundary never switches colour. Tick mode fails when there is no open data. In variable-width mode, bars that are not painted still shift the x position by a bar width. Charts should paint without failing and keep correct colours and spacing in all of these cases.

The loop compares each bar index with colorIndex to decide where the next alternating colour section starts. colorIndex starts at 0, so when the loop reaches index 0 it evaluates colorList.isEmpty(). When alternating colours are off, colorList may be null, and that call throws. The isEmpty guard also causes a second problem. Once the last boundary has been popped, colorIndex holds that index. When the loop arrives there, the list is already empty, so colorCount is never advanced and the final section keeps the previous colour. I plan to use -1 as a sentinel, because no bar index can equal it. Starting from -1 means the comparison never matches when no boundaries are loaded. Setting colorIndex to -1 when the list runs out lets the last boundary still advance colorCount and change the colour, with no further matches after it. I drop the isEmpty check from the condition and move it into the pop.

In tick mode, openData.getResultAt(i) is called without checking openData. I fall back to 0 when openData is null. For variable width, the xPixel += barWidth step currently sits in the outer isVariableWidth block. I move it to the end of the inner block that does the drawing, so only painted bars move the position. The equivolume step stays in the outer block. Tests should cover a null colour list with alternating colours off, a colour change at the last boundary, tick mode with null open data, and variable-width spacing when some bars are skipped.